The appointment slot model stores the clinician's name, the clinician's gender, the clinician ID, the rota ID and the site name in fields named label, detail, title, provider and note. These names say nothing about what the fields hold. In the booking screen, a call such as putting RotaID from slot.getProvider() needs a comment before anyone can follow it, and it is easy to pass the wrong value to the booking request. The slot's accessors should be named for the clinician, rota and site data they carry, and every caller, including the adapter and the tests, should read clearly. Behaviour must stay the same.

Right now parseRotaReply builds each AppointmentSlot from a response entry, which fills duration, slot type and the start and end times. It then sets five generic fields. setLabel gets the clinician name, setDetail the sex, setProvider the rota ID, setTitle the clinician ID and setNote the site. Everything downstream reads these back under the same misleading names. The slot description uses getLabel and getNote for the clinician and the location. The booking request uses getProvider and getTitle for RotaID and ClinicianID, and it carries a comment that only exists to explain that mapping. The clinician filter compares filterClinician to getLabel. The confirmation text also uses getLabel.

The root problem is naming. The fields look like a general booking record, but every caller uses them for one fixed meaning. I could keep the old accessors and add well-named wrappers. That would leave two ways to reach the same data, and "title" would still mean clinician ID inside the class. A straight rename is cleaner. The fields and accessors become clinicianName, clinicianGender, clinicianId, rotaId and siteName, and I update every caller. This is the smallest change that removes the confusion.

Behaviour has to stay the same, so the mapping in parseRotaReply must carry over exactly, one field to one field. The Parcelable constructor reads the strings in a fixed order. I will only rename the targets there and keep that order, and the write side needs a look to confirm it still writes in the matching order. A slot whose setters never ran still holds null values. The adapter comment about getting "09:30 - null" still applies, so I reword it to talk about the clinician name rather than the label. The filter still treats an empty filterClinician as no filtering. In the booking code, the RotaID/ClinicianID comment stays but now just points at rotaId and clinicianId, which read for themselves.

Other code has to change with it. The AppointmentSlot fields, getters, setters and their Javadoc all change. The list adapter's call moves to getClinicianName. In the activity test, the confirmation-dialog check, the Rota attribute on the injected taken appointment, the comparison of free slots against the booked one, and the assertion on a filtered clinician name all need the new accessors. I should also search the project for any other caller of the old getters so nothing still compiles against a removed name.

The existing tests already cover what matters. The confirmation message must contain the clinician name. After booking, no free slot may share the booked slot's start time and rota ID. Filtering by clinician must return only "Nurse Tom Reid" with type "Blood test". If all of these still pass after the rename, the values still reach the right places.